The flag in MainActivity that gates showing the transfer dialog is named `isActivity`. The name gives no hint of what it means. The doc comment says it is true between onResume and onPause, but anyone reading one of the `isActivity && !mTransferDialog.isShowing` checks has to go back to that comment to understand the guard. The log messages in onResume and onPause repeat the unclear name. Please give the flag a name that says it tracks whether the activity is in the foreground, and make the log output match. Behaviour must not change.

Today MainActivity keeps a private boolean, `isActivity`, initialised to true. onResume sets it to true and onPause sets it to false, and each transition is logged with a message that spells out the flag's name. It is read in the DialogEvent handler when the action is ACTION_SHOW, and in several `doOnSubscribe` blocks of Rx chains. At each of those sites it guards `mTransferDialog.show()` together with `!mTransferDialog.isShowing`. So in practice it means "the activity is currently resumed". The name `isActivity` says none of that, which is why the doc comment exists and why a reader hitting the guard has to look it up.

What I need is a pure rename. `isInForeground` reads well at every use site: "show the dialog if we're in the foreground and it isn't already showing". I considered dropping the field entirely and checking the lifecycle state, for example whether the lifecycle is at least RESUMED. That would change behaviour, though. The field starts as true, so a `doOnSubscribe` that runs before the first onResume still shows the dialog. A lifecycle check would block it. I'm keeping the field, its initial value and its assignments exactly as they are, and changing only the identifier.

Every reference is inside this class: the declaration, the two lifecycle assignments, the event handler, and the five `doOnSubscribe` guards. I'll rename all of them, and I'll update the two log strings in onResume and onPause so the log output matches the field name. Anyone who filters logs on the old text will need to adjust. The doc comment above the field already describes the semantics correctly and can stay as it is. The comment in onResume about the first call coming before any registration is about the photo content observer and is unaffected.

The field is private, so nothing outside this class should depend on the name. A project-wide search for the old identifier is still worthwhile, to catch reflection, string references, or an identically named field in BaseActivity that could cause confusion. I'll also check that the `isActivity =` log strings aren't matched by any tooling or test.

For tests, the observable behaviour to pin down is unchanged. After onPause, posting a DialogEvent with ACTION_SHOW must not show the transfer dialog. After onResume it must show it, but only if it isn't already showing. A Robolectric test could drive the activity through resume and pause and assert on `mTransferDialog.isShowing`. The rename itself only needs a clean compile.